Several local variables in the download-progress handling carry unclear numbered or doubled names: msg1, downloadSize1, and deliveryNumNum in the goods screen. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the download loop, once downloadSize equals fileSize, a Message named msg1 with what set to DOWNLOAD_DONE is queued on mHandler with a 2000 ms delay. In handleMessage, the DOWNLOAD_PROGRESS case reads the "size" int into downloadSize1 and passes it to mProgress.setProgress. The suffixes 1 say nothing. I am renaming them doneMsg and downloadSize. The name downloadSize already exists as the running total in the loop, so I need to confirm it is a local there, probably inside a thread or callback, and not a field that handleMessage would shadow. The NewGoodsActivity totals loop gets the same treatment: deliveryNumNum becomes totalNum in all three places.

Only the names change. The delay, the equality check, the truncating percent calculation, and the round3 sum all stay as they are. No new test is needed. Existing behaviour should still hold: DOWNLOAD_DONE is sent once the sizes match, and progress updates mProgress.